The autoplay code in the review and family game worlds checks readiness and performs taps, touches and focuses through the static ActionHelper. These calls should go through the world's own instance instead, so that autoplay follows the state of the world it belongs to rather than a shared global.

In this world's autoplay stage, focusRandomCard calls ActionHelper.focusEntity on a random card. The background hook polls every 50 ms until ActionHelper.isEnabled() is true. It then keeps posting focusRandomCard to Plugins.threadExecutor while the stage is unfinished, but only when the helper is enabled and cards is not null. Every one of these goes through a static singleton, which ties autoplay to global state and not to the owning world. I'm routing the same calls through world3, which the other worlds use too: isEnabled for both the wait loop and the per-tick check, and focusEntity for the focus.

The loop shape stays the same. That means the 50 ms polling, the null check on cards and posting to the executor. Only the object receiving the calls changes. The same replacement is needed for tap and touch in the family worlds. Where ActionHelper is no longer used, its import should be dropped. I still need to check whether this file has other ActionHelper uses before removing its import. A test should show that autoplay stays idle until world3 reports enabled, and that it then focuses only entities from cards.